BoyPitchSeekListener stores its four captured values as plain Object fields and casts them back inside onProgressChanged every time the seekbar moves. The constructor also takes normal3 as a bare Object. Nothing checks these types when the code is compiled, so a wrong argument only fails at runtime. The fields and constructor should carry their real types, with no change in behaviour.

Right now the listener keeps mid, owner, normal3 and holder as public final Object fields. onProgressChanged casts them to Ref.IntRef, EffectAdapter, float[] and EffectAdapter.EffectViewHolder before doing any work. The constructor already declares mid, owner and holder with their concrete types, but it still takes normal3 as Object. So the float array is the one input the compiler never checks, and any mismatch would only show up as a ClassCastException when the user drags the seekbar.

I'll declare the four fields with those concrete types, change the normal3 constructor parameter to float[], and remove the casts. I'm keeping the local aliases midValue, adapter, values and viewHolder so the rest of the method body reads the same and its logic stays untouched. That includes the progress + 20 comparison and the progress - 30 label. Tightening the parameter type does affect callers: every place that builds this listener has to pass a float[] for normal3. That is probably already true, but it needs a look, because anything passing some other type will stop compiling. The fields are public, so any code that reads them directly and expected Object also needs checking. A test only needs to confirm that the listener still updates midValue and the label text exactly as before.